The Dagger factory that provides the remote config data store refers to its dependencies through unclear short names. Its provider interface, the store type it returns and the null-check helper are all opaque. That makes the factory hard to read, hard to review and hard to reason about alongside the rest of the dependency graph. It should express itself in terms of the real types: a standard injection provider, the AndroidX data store type and Dagger's provides-method null check. It should do so consistently with the sibling data store factories, and its behaviour should stay as it is.

Today RemoteConfigDSModule_ProvideRemoteConfigDataStoreFactory implements c_2 and holds a c_2 context provider. Its provideRemoteConfigDataStore takes a Context and asks RemoteConfigDSModule.INSTANCE for a store. It passes that store to I4_2.c and returns it as an h_2. get() pulls a fresh Context from the provider on each call and casts it. A non-Context value throws ClassCastException, and nothing is cached. Judging by the shape, c_2 plays the role of a provider, h_2 is the store type and I4_2.c is a not-null check on the provided value. But nothing in the names says so.

I want the factory to speak in its real vocabulary. It should implement javax.inject.Provider, return androidx.datastore.core.DataStore, and call Preconditions.checkNotNullFromProvides from dagger.internal. I am doing a straight rename rather than adding an adapter or wrapper around the old names, because the structure is already right: one private constructor, a static create, a static provide method and an uncached get(). Keeping that structure means the Context cast and the call-per-get behaviour stay exactly as they are.

The same rename has to go through the sibling factories: user consent, version info, app preferences and the UserConsentDSRepository factory. That way every caller agrees on Provider and DataStore. Other consumers of these types probably need the same treatment and still need a look. A test should pin down three things. get() returns the module's store for a Context provider. Each call goes back to the module. A null store from the module is rejected by the not-null check instead of being returned.